The prayer-time screen keeps its once-a-second clock running after the screen is gone. When the screen posts the prayer notification, it relaunches itself and sends the task to the back. The old instance stays alive, so two or more clocks tick at once, and each can hand over or play the adhan sound beside the current screen. Also, the play state never resets once a sound finishes. Only one live screen should drive the clock, and finished playback should count as not playing.

Right now onCreate starts an anonymous CountDownTimer with a huge duration and a 1000 ms interval. Nothing keeps a reference to it, so nothing can stop it. Its onTick compares the current HH:mm:ss against the trigger times and fires actions on exact matches. In showPrayerNotification the activity starts a fresh copy of itself with notify "evet", posts notification 158 and calls moveTaskToBack(false). It never finishes. As the existing comment says, moveTaskToBack with false only takes effect when this activity is the task root, so the old instance often just sits there. Its timer keeps ticking alongside the new instance's timer. Both can then fire the same second's hand-over or sound.

The fix is to keep the timer in a field and cancel it in onDestroy. Then a destroyed screen stops acting. I also call finish() after moveTaskToBack so the old instance actually gets destroyed. The relaunched one takes over. I could have cancelled the timer right there in showPrayerNotification. Doing it in onDestroy is better because it also covers back navigation, the exit confirmation and system teardown. I'll update the method's doc comment to say it finishes. One edge case: onDestroy must find the field set. It is assigned during onCreate, but I should check that onCreate always reaches that point. If it can return earlier, the cancel needs a null guard.

Separately, playAsset sets playing = true but the completion listener only hides the play button. I'll set playing back to false there so later logic doesn't think a sound is still running.

Tests should check that after the activity is destroyed, later ticks run no actions. They should also check that showPrayerNotification leaves the old instance finishing, and that playing goes back to false when playback completes.